The ID-card instruction dialog's camera permission check runs through helper classes whose names say nothing about what they do. That makes the flow hard to follow and leaves the click handler out of step with the rest of the screens moving to standard AndroidX permission calls. I want the same behaviour, expressed with those standard calls and matched to the current camera bottom-sheet API.

In the default branch, the click listener casts the fragment to `DialogIdCardInstruction`. If `h_2.checkSelfPermission` on the camera permission is not `PERMISSION_GRANTED`, it shows the explanatory sheet. Otherwise, if `g_2.b(activity, CAMERA)` returns false, it launches `permissionLauncher`. What `g_2.b` does is unclear from the name, and the comment only names it, but it takes an activity and a permission and sits in package `e1`, whose helper `AccountBasicActivity` is moving to `ActivityCompat`. So the direct replacements are `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Both keep the same branch structure, and I'm mirroring the conversion already under way in `AccountBasicActivity`. I'll reword the comment so it describes the rationale check instead of naming the helper.

The sheet call also has to change. I'll use `permissionCamera` on `BottomSheetDialog` with a properly named callback class in place of the synthetic-looking `$askPermissionCamera$1` one. `DialogIdCardInstruction` now exposes `cameraDialog` as a `@JvmField`, so this Java code can read it directly. That field is nullable and only set during view setup, so a click that arrives earlier would fail here. That probably can't happen, but it's worth a look. A test should pin down three cases. With the permission denied, the sheet shows and the launcher does not run. With it granted and no rationale due, the launcher runs. With it granted and a rationale due, neither happens.